Several screen tests, including the library folders test, each repeat the same long setup before they open library screens. They set the edition to the Zotero one, initialise preferences, a synchronous test WorkManager, billing and its trial clock, and bind reading states to the test user. Then they reset the edition in their own teardown. The copies can drift apart, and a new test can forget a step or the reset. I want one shared way for these tests to start the app the way it starts before its library screens, with the cleanup tied to the test library's lifetime, so each test states only what is its own.

Right now LibraryFoldersTest's setUp does the startup itself. It overrides BradaniaEdition to ZOTERO, calls AppPrefs.init, initialises the test WorkManager with a SynchronousExecutor, starts BillingStore, inits TrialClock, refreshes the billing clock and binds ReadingStateStore to TestLibrary.USER. Its @After only clears the edition override. PaperBatchTest and OwnKeyLibraryJobsTest repeat almost the same block. Those two also start the trial before they refresh the clock. Both also build a journal article with a PDF attachment on the stub server by hand.

The TestLibrary rule already owns the stub server and the signed-in account, and it has an after hook. That makes it the natural home for this. I'm giving it a startScreens method that runs the shared sequence in the same order, refreshing the clock included. I'm also moving the edition reset into its after, so every test that uses the rule is cleaned up even if it never had a teardown. A JUnit base class would be the other option. I'm not taking it because these tests already hold a TestLibrary and do not share a parent. In LibraryFoldersTest the folder-specific setup stays after the call: LinkedFiles.access, FolderDocuments.root and the content provider. The @After goes away entirely, along with imports that are now unused.

Order matters. The trial tests call TrialClock.startTrial and refreshClock after startScreens, so the shared method must not start a trial itself. The edition reset now runs in the rule's after, and that probably still needs a check against tests that set the override without the rule. The existing folder tests should pass unchanged. That confirms the app state they depend on is the same as before.